The flag in EachInfoActivity that tells the first onResume after onCreate apart from later ones is called `isOne`. That name does not say what it tracks, so anyone reading the offline-refresh logic has to work out its meaning. It should get a name that states its purpose. Behaviour must stay exactly as it is.

Today `isOne` starts as true. The Javadoc above it explains that it marks the first onResume after onCreate, when initView has already sent the request and no reload is needed. In the resume path it is set to false in both branches: the offline branch, which shows the "check your network" loading message, and the else branch. In the else branch it gates the reload, so `isRefresh && !isOne` reloads only when the tab was marked failed and this is not the first resume. The problem is only the name. "One" could mean a count, a single item or a mode, and you need the comment to make sense of it.

I'll rename it to `isFirstResume`. That matches the Javadoc and reads naturally in the condition. A plain rename is better than restructuring the flag, such as inverting it to something like `hasResumedOnce`. Inverting would flip the initial value and every check, which risks a logic slip for no gain. The field is private, so only the declaration, the two assignments and the one read in this class need to change. There is nothing new for a test to cover. The existing behaviour should hold: no reload on the first resume, and a reload after the network comes back.